In the video play screen's view binding, the back button, comment text, collect area and share area are all declared as routing to the activity's single `onViewClicked` method. Yet each one is wired to a different click listener class. These near-duplicate classes can drift apart, so one view may end up behaving differently from the others, and every copy adds maintenance work. All four views should go through one shared listener so that a click on any of them reaches `onViewClicked` the same way. The same cleanup is wanted across the other bindings.

Right now `VideoPlayActivity_ViewBinding` looks up four views and keeps each one in its own field: `register_rl_back` in `backView`, `video_comment_tv` in `commentView`, `video_collect_rl` in `collectView` and `video_share_rl` in `shareView`. The lookup string for each says "method 'onViewClicked'". Even so, each view gets an instance of a different class: `VideoPlayActionClickListener`, `VideoPlayOtherClickListener`, `VideoPlayBottomClickListener` and `VideoPlayClickListener2`. Since all four feed the same target method, these classes are probably copies of one another that only forward the click. The activity then presumably tells the views apart by id. Keeping four copies means a fix to one can easily miss the others.

I'll give all four views an instance of `VideoPlayClickListener`, still constructed with `(this, target)`. That keeps whatever reference the listener holds to the binding, which may matter for ignoring clicks after unbind, so I'd rather not swap in a bare lambda. The shared listener has to pass the clicked view through unchanged, because the activity needs it to tell back, comment, collect and share apart. The four stored view fields stay as they are, so `unbind` can still clear their listeners.

The other bindings follow the same pattern: each settles on one listener class for its `onViewClicked` views. In `BindActivity_ViewBinding`, for example, two views now share the first listener. The old per-view classes still need a look to confirm nothing else refers to them before I delete them. A test should click each of the four views and check that `onViewClicked` receives the matching view. It should also confirm that after unbind, clicks no longer reach the activity.